The call tests' teardowns each repeat the same end-of-call steps, and they have already drifted apart. The main looper is run on, the in-call screen is closed if one was opened, the engine is stopped, and the app's call receiver is taken out of the local broadcasts, which outlive each test's app. CallEdgesTest guards against having no engine to stop, while CallFeaturesTest always stops it. The end of a call test should be one shared step that every call test runs the same way, so that state does not leak between tests.

Today CallFeaturesTest and CallEdgesTest each carry their own copy of the teardown in stopEngineService. Each one idles the main looper for ten seconds, runs pause, stop and destroy on the in-call ActivityController when it is non-null, stops the engine, and unregisters app.actionBroadcastReceiver from LocalBroadcastManager. The copies differ. CallEdgesTest checks serviceController for null before stopping the engine. CallFeaturesTest calls stopEngine without that check and uses a fully qualified LocalBroadcastManager call. Because LocalBroadcastManager holds on past the test's app, a receiver that is missed would keep getting call broadcasts in later tests, so the teardown needs to be identical everywhere.

I'm putting one helper, endCallRun, into EngineRun next to stopEngine, which the tests already use. It takes the app, a nullable in-call screen and a nullable service controller, and it keeps both null checks so that either caller can pass nulls. The order stays as it is: idle first, then close the activity, then stop the engine, then unregister. The test-specific work stays in each test after the helper runs. In CallEdgesTest that is startupTasks.unregister, a final idle and the crash assertion; in CallFeaturesTest it is clearing the purchase config and the billing store. EngineRun needs new imports for InCallActivity, ActivityController and Duration. The existing tests then serve as the check: both suites should still pass when run in one process, with no receiver left over from an earlier test.